Two problems show up in the base fragment activity. Showing a dialog can crash with a ClassCastException when the fragment already registered under the shared dialog tag is not an EditBookingDialogFragment. Screens that end through returnWithResultFromActivity also never give their identifier back to the caller, so the launching screen cannot read it. Any dialog should be replaceable, and callers should get the result.

When the dialog helper opens a dialog, it looks up whatever fragment is registered under EditBookingDialogFragment's simple name and casts it to EditBookingDialogFragment. The comment says every dialog uses that tag, so a different dialog type can be sitting there, and the cast then throws. The lookup only exists so the old fragment can be passed to ft.remove, and remove accepts any Fragment. So I will keep the result as a plain android.support.v4.app.Fragment and import that class. I will not switch to per-type tags, because replacing whatever dialog is showing is the intended behaviour.

returnWithResultFromActivity puts "identifier" on getIntent() and then calls finishActivity. It never calls setResult, so the caller's onActivityResult probably sees RESULT_CANCELED with no data. I will call setResult(Activity.RESULT_OK, getIntent()) before finishActivity. That returns the whole incoming intent, including its original extras. It is good enough for callers that only read "identifier", but callers that read other keys still need a look. Activity also needs to be imported if it isn't already. Tests should cover two cases: showing a dialog while a non-EditBookingDialogFragment holds the tag, and a caller receiving RESULT_OK with the identifier extra.